When a gift resource fails to unpack or turns out empty, the cleanup only empties the folder and leaves the directory itself behind, and it does nothing at all if the path is a plain file. Failed downloads should leave nothing on disk, so later attempts start clean.

Right now the failure branches and the catch block call the private clearDir helper on savePath or unpackDir. That helper lists the children, recurses into subdirectories and deletes each entry, but it never deletes the directory it was given. If listFiles returns null, which happens for a plain file or a missing path, it returns without deleting anything. So a failed or empty unpack leaves an empty directory, or an untouched file, at the save location. Any later check that only asks whether that path exists could then treat a broken resource as present.

Rather than patch clearDir to also delete its root and handle plain files, I'll call the project's existing FileUtils.deleteFile at all three sites and drop the private helper, so there is one deletion routine. I still need to confirm that deleteFile deletes directories recursively, including the root, and that it tolerates a path that does not exist. A test should pin down that after an empty or failed unpack, neither savePath nor unpackDir exists, and that the successful branch still returns localPath unchanged.